The utility class used across the app to parse enum names and integers from stored strings has an awkward name. It should go by a clearer name, with every caller, including the response preferences screen, updated so the project keeps compiling and behaves the same.

The response preferences screen imports app.util.EnumAndNumberParser and calls its parseEnum to map the selected list value to UploadPolicy. A null value becomes an empty string first, and an unparsable value falls back to ON_ERROR, which keeps the dependent history and timing options enabled. The helper is being renamed to EnumResolver in the same package. I keep the same static parseEnum and parseInteger signatures, so each call site only needs its import and class reference switched. A delegating shim under the old name would avoid touching callers, but it would leave two names for one thing. Many files use it, so I do the plain rename everywhere.

Other callers include ConnectionStore, the Dispatcher, MoasLicense, ExternalXmlFileBase, StdIoMigration and UrovoScanner. Every one of them needs the new import, and I still need to search for any I have missed. A test should check that parseEnum under its new name still returns the matching constant for a valid name. For null, empty or unknown input it should return the given default, for example ON_ERROR here.